The avatar on the personal info screen does not appear when the server sends a relative path instead of a full URL. When the avatar is empty, the previous picture stays on screen. Avatars should load from server paths and full URLs alike, and show the placeholder when missing, as on other avatar screens.

Today the personal info binding passes `avatar` to Glide unchanged, and only when it is non-null and non-empty. A server path such as "/upload/x.png" has no host, so Glide cannot fetch it and the view is left blank. When the avatar becomes empty, nothing clears the view, so a stale image or no placeholder remains. The mine and personal fragment bindings repeat the same pattern, and the feedback details binding prepends its own host inline.

Patching the host in here would add one more copy. Instead I'm widening the existing `NewsImages` helper, which already clears the view and sets the placeholder on empty, and renaming it `Images`. It gains an overload that takes a host, prefixes it when the URL does not start with "http", and keeps full URLs as they are. The avatar uses the portal host. I'm assuming it matches what `PersonalInfoActivity` uses, but that still needs a look. The news item bindings move to the renamed class, and the `Glide` import goes.

A test should check three cases: a path gets the portal host, an "http" URL loads unchanged, and null or empty shows the placeholder.